The connectivity helpers are being consolidated into a single network utility with one boolean check and one "no network" notice. The order list screen still uses the old check. It should use the shared one, like the registration and password screens, so it keeps compiling and behaving the same way.

The order list activity asks NetworkUtil.isConnected in two places. The first is where it builds the signed request: when connected, it sets this.url and calls buildSignedUrl; otherwise it takes another branch. The second is requestOrders: when connected it calls parseOrders, otherwise it starts refreshRunnable on a new thread. The reworked NetworkUtil has isNetworkAvailable, which returns true only when the active NetworkInfo is non-null and connected. The toast moves to checkNetwork, so LooperTask now calls checkNetwork. RegisterTask and PhoneTextWatcher3 already switch to isNetworkAvailable. I could keep isConnected as an alias, but then two names would mean the same thing, right after the old isNetworkAvailable was used as a notice. Dropping the old name is clearer.

I need to check that the old isConnected had the same meaning, meaning an active network that is connected. If it did, both branches behave exactly as before. Any remaining isConnected or showNetworkError callers elsewhere need a grep. A test should cover both branches. With connectivity, parseOrders runs and the signed URL is built from this.url. Without it, the refresh runnable starts, and the request-building method takes its other branch.